When an upload's declared size is smaller than its real content, the storage service writes the whole stream to disk and only then notices that it is too large and deletes it. An oversized upload can therefore consume as much disk and I/O as the sender likes before it is rejected. A rejected or failed upload can also leave debris behind: an empty per-upload directory, or a partial file if the copy breaks midway. Uploads should stop being read soon after they pass the configured limit, and no trace of them should remain on disk.

Right now `store` creates the target's parent directories and calls `Files.copy` with `REPLACE_EXISTING`, which drains `upload.content()` completely. Only afterwards does it compare `Files.size(target)` with `maxUploadSizeBytes` and delete the file. The declared size cannot be trusted, so the real check happens after the full write, and there is no upper bound on how much gets written first. In the oversize branch only the file is deleted, not its directory. In the `IOException` branch nothing is cleaned up, so a broken copy leaves a partial file.

I will open the target with `Files.newOutputStream`, whose default options create or truncate, so an existing file is still replaced. I will then copy with `StreamUtils.copyRange(in, out, 0, maxUploadSizeBytes)`. Its end index is inclusive, so at most `maxUploadSizeBytes + 1` bytes are written. That extra byte is exactly what lets the existing `storedSize > maxUploadSizeBytes` check tell "at the limit" apart from "over it". A hand-written counting loop would also work, but this reuses a bounded helper and keeps the size check as it is.

On rejection I delete the file and then its parent. The storage path probably gives each upload its own directory, so that directory should be empty by then. The catch block gets the same best-effort cleanup, and it logs, rather than throws, if the cleanup fails. I still need to confirm that parent directories are never shared. If one were shared, `deleteIfExists` on a non-empty directory would throw and turn a too-large rejection into the generic store failure.

The test should use a limit of 4, a declared size of 1 and a 64-byte stream. It should assert that a `ValidationException` is thrown, that exactly 59 bytes remain unread in the stream, and that no regular files are left under the root.